Two problems in the sector list. First, recycled cards sometimes show a mandate countdown and its "days" label on rows that should not have one, because a reused view keeps what a previous row set. Each card should start from a clean state. Second, downloading sector images should not leave network connections or streams open after each fetch, whether it succeeds or fails.

In onBindViewHolder I look up local_sectors and then apply the row-group logic, where rows 0 to 2 share entry 0's place and countdown, rows 3–4 use entry 3, and so on. The mandato_contagem and label_dias_mandato views are only made visible in some branches. RecyclerView reuses holders, so a card that once showed the countdown keeps it when it is rebound for a row that shouldn't. The simplest fix is to hide both views at the top of the bind, right after fetching localSectorsTV, and let the existing branches turn them back on. I still need to check that every branch that wants them visible actually sets them VISIBLE. A test should scroll far enough to force recycling and check that the rows without a countdown show neither view.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either. I'll declare the connection before the try, read through try-with-resources, and disconnect in finally. That covers the early return on response codes above 400 and the IOException path. decodeStream can still return null, and callers already accept that.